Tapping or long-pressing a colour swatch that is being removed can crash the colour list. Long-pressing one of several identical colours can also remove a different row from the list than the one pressed. Taps and deletions should act only on the row actually touched.

Both listeners guard with `adapterPosition != 0`, and that only skips the first entry. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a holder is being removed or before layout settles, for example after a quick second tap or long press during the removal animation. A value of -1 passes the guard, so `colors[position]` throws. I'm changing both guards to `> 0`. That still excludes entry 0 and also rejects the no-position case, without needing a separate check.

The second problem is in the long-press path. It calls `colors.remove(color)`, which drops the first matching string. If the same colour appears more than once, that may be an earlier row than the one pressed, yet `notifyItemRemoved(adapterPosition)` reports the pressed index. The adapter and the list then disagree. Using `removeAt(adapterPosition)` keeps the list change and the notification on the same index. The `LitePal.deleteAll` call is outside this change. A test should cover a long press with duplicate colours, checking that the list loses exactly the pressed index, and a click or long press when the position is -1, checking that nothing happens and nothing throws.